Group search has two bugs. Pressing search on the keyboard does not reliably close the soft keyboard, and can crash if nothing has focus. When a search or load-more request fails, the pull-to-refresh list stays in its refreshing state, and the page counter stays one page ahead. Both should behave cleanly.

In the editor action listener on clearEditText, the code calls hideSoftInputFromInputMethod with getCurrentFocus().getWindowToken(). That method is meant for input method services, not for hiding the keyboard from an app window. getCurrentFocus() can also return null, which would throw. The right call is hideSoftInputFromWindow, and I'll pass v.getWindowToken(), the TextView the listener already receives, so there's no lookup of the focused view.

In the response handler, only the success branch ends with mListView.onRefreshComplete(), so on failure the spinner never stops. The load-more path probably increments page before the request. A failed LOADMORE should undo that with page--, or the next attempt skips a page. I'll add an else branch that does this and then completes the refresh.

A test should check three things. A failed refresh stops the spinner. A failed load-more keeps page unchanged. Tapping search with no focused view doesn't crash.